The ore feature classes wrap every integer literal in a redundant (int) cast when building the height range for VerticalAnchor.m_158922_, as in (int) 0 and (int) 18 here. It adds noise to code that people edit by hand. I want these casts gone so the configuration reads plainly, with no change to where or how often ore generates.

In AmethystOreFeature the range decorator is built with UniformHeight.m_162034_ over two VerticalAnchor.m_158922_ anchors, and each bound is written as (int) 0 and (int) 18. The literals are already ints, so the casts do nothing at compile time or at runtime. They only clutter a builder chain that holds the values worth reading: the vein size of 2, the bounds 0 and 18, and the count of 1. Dropping the casts leaves the behaviour identical, and that is why I take this plain route over reworking the chain.

The same pattern appears in the other ore features, such as Blei, Cobalt, Copper, Alluminium and Blackdiamond, each with its own bounds. I clean them all in the same way so the classes stay consistent, and I take care to keep every number exactly as it is. No real test is needed beyond a compile. At most, a check could confirm that the configured feature still uses the same min and max anchors.